Several UI test classes each spell out the same login-screen steps by hand: build the login activity, type the phone and password, tap login, then wait for the doctor or patient main screen. The copies drift and clutter every test. Each test should log in with one shared, readable step.

In WebJobsTest, the session-cookie test builds ActLogin with Robolectric and types into edit_user and edit_pwd. It then clicks btn_login and waits for ActMainDoctor through next(). StartAndLoginTest and IncomeJobsTest repeat the same five lines, and IncomeJobsTest also has a patient variant. The sequence belongs in the shared test base, probably AppTestBase since WebJobsTest extends it. There I would add one helper that fills in and submits the form, and two wrappers on top that wait for the doctor or the patient main screen. The wrong-password test needs the bare submit step without a navigation wait, so the split matters.

Here, I replace the inline block with the doctor login call, keeping the same phone and password. Whether WebJobsTest still needs the R, ActLogin and ActMainDoctor imports depends on the rest of the file, so that still needs a look. The test's assertions about the session cookie and the user agent should still pass unchanged.